The run-start handshake observer still reaches the fragment's start-run view model through the Java-style getter `getStartRunViewModel()`. The rest of the start-run flow is moving to Kotlin property access, so this file is now the odd one out. It should read the fragment's start-run view model as the `startRunViewModel` property at every use site, keeping behaviour identical. That keeps the call style consistent and means this file does not depend on an accessor form the neighbouring code is leaving behind.

Today `observeNewRunStartHandshake` calls `fragment.getStartRunViewModel()` in five places. It does so once to get `handshakeCoordinator` for collecting `stateScope`, and again in the Terminal branch to fetch the coordinator it synchronizes on. When the type is 2 it posts `pauseEventFlow`. In the else path it assigns `errorState.value` from `fragment.noteId` and then posts `tickFlow`. Neighbouring code such as StartSportLegacy and StartResultCollector is switching to `fragment.startRunViewModel`, and singletons elsewhere are moving off `getInstance()`. This observer is the remaining getter-style caller of the view model.

I am only changing how the view model is reached, and I keep every use site where it is. I could hoist one local for the view model at the top of the lifecycle block and reuse it. That would quietly change when the view model is read: the Terminal branch currently re-reads the coordinator at the point of handling. Reading it once could matter if the property is lazily or lifecycle-bound, which I'd still need to check on TrailFragment. A plain one-for-one replacement avoids that question.

The risk is at compile level. `startRunViewModel` must be accessible from this top-level function, not private to the fragment, and its type must still expose `handshakeCoordinator`, `pauseEventFlow`, `errorState` and `tickFlow`. Beyond confirming the build, a test should pin down the unchanged behaviour. A type-2 terminal state should post only the pause event. Other types should set `errorState` to the note id and post `tickFlow` after saving running info.